Every shop-registration test picks a map address by hand. Each one clicks the address row, builds a Baidu PoiInfo with the test latitude and longitude, and feeds it back as the "address" result of the picker. The zhoubian huwai test repeats this block like the rest. I want the address step written once and shared, so each test can say which row to click and what address and place name to use.

Right now the ZhouBianHuwaiRegisterActivityTest test clicks R.id.ll_dizhi and idles. It then makes a PoiInfo with address "南京市江宁区", name "青山村" and a LatLng parsed from RegistrationSteps.LAT and LOG. It hands that back through shadowOf(reg).receiveResult on the next started activity, with RESULT_OK and an Intent extra "address", and idles again. The curtain, interest-organiser and other registration tests have the same block with different row ids and strings, so the Baidu imports and the shadow plumbing are scattered across them. I'll move this into a RegistrationSteps.place(activity, rowId, address, name) helper and call it here with ll_dizhi and the same two strings.

The helper has to keep the trailing idle that this test has. The curtain test never idled after the result, so an extra idle there should do no harm, but I'll keep an eye on it. With the block gone, the LatLng and PoiInfo imports can go too. Activity, Intent and shadowOf stay in the import list, and I still need to check whether anything else in this file uses them before dropping them. The test's asserts on the stored shop remain what confirm the address and coordinates still reach the server.